The enemy element classes pass bare integers to the droidengine API. Sprite orientation is 12, the bounding sphere kind is 1, texture wrap and filter modes are 0 and 3, mapping is 9, the env modes are 5 and 15, the sin-interval axis is 0, and the "interval finished" state is 3. Nobody can tell what these mean without opening the engine source. A mistyped number compiles and fails silently. The same literals repeat across every enemy type. I want these calls to read in terms of the engine's own named settings, with no change in how enemies look, move, flash or die.

Right now ElementType3 builds its Sprite with a literal 12 for orientation and its BSphere with a literal 1 for the bounding volume kind. In checkTex it passes 0, 0, 3, 3 to changeTextureProperties and 9, 0, 0, 3, 3, 5 to setTexture. Damage toggles setTextureEnvMode between 15 and 5. The movement interval is a PosSinInterval constructed with 0 as its fourth argument. The destroying-to-zombie transition fires when alphaInterval.getState() equals 3. The sibling classes ElementType1, ElementType2 and ElementType9 use the same literals in the same places, except that none of them builds a PosSinInterval.

The problem is not a runtime bug. It is that each number only has meaning inside the engine. 9 is the quad texture mapping, 0 is clamp wrap, 3 is bilinear filtering, 5 is replace and 15 is blend. 12 is a right-facing sprite, 1 is a static bound, 0 is the horizontal sine axis and 3 is the stopped interval state. Anyone reading or editing an enemy has to look these up. A wrong digit, such as swapping a wrap value for a filter value, compiles without complaint.

The engine already exposes named constants for these values on Sprite, BoundingVolume, TextureState, PosSinInterval and Interval. So the cleanest fix is to reference them directly: Sprite.RIGHT, BoundingVolume.STATIC, TextureState.WR_CLAMP, FT_BILINEAR, MAP_TO_QUAD, ENV_REPLACE, ENV_BLEND, PosSinInterval.HORIZONTAL and Interval.STOP. That needs imports for BoundingVolume, Interval and TextureState. I could instead define private constants in Element or in each subclass. That would duplicate the engine's definitions and could drift from them, so I'd rather lean on the source of truth. Switching the API to enums would be a larger engine change than this cleanup justifies.

The substitution must be value-for-value, or behaviour shifts quietly. I need to confirm against the engine that each constant equals the literal it replaces. A wrong pick on the damage flash or on the STOP check would break the flash or leave destroyed enemies stuck in DESTROYING forever. The position of each argument in changeTextureProperties and setTexture must stay as it is. The two WR_CLAMP values go to the wrap slots, the two FT_BILINEAR values to the filter slots, and MAP_TO_QUAD and ENV_REPLACE to the second and last slots of setTexture. The damage branch, the hp <= 0 branch and the onScreen handling keep their current logic. Only the literals change.

This is a pattern across the enemy family, not a one-file edit. ElementType1, ElementType2 and ElementType9 get the same treatment, and probably the remaining element types do too. For consistency I should sweep the package for other bare setTextureEnvMode, BSphere or getState comparisons.

There's little new behaviour to test. A useful check is a small test asserting that each engine constant equals the literal it replaces: RIGHT 12, STATIC 1, WR_CLAMP 0, FT_BILINEAR 3, MAP_TO_QUAD 9, ENV_REPLACE 5, ENV_BLEND 15, HORIZONTAL 0 and STOP 3. That pins down the equivalence. In play, I'd check four things: enemies still render correctly, they flash on damage and return to normal, they weave horizontally, and they become ZOMBIE once the fade-out finishes.